Auto-test builds of the terminal currently open the real camera, so automated runs depend on having hardware and cannot show controlled input. In auto-test builds the preview area should instead display generated frames, including their test overlays, in place of the live camera feed, so tests run the same way every time on any device.

Right now startCamera ignores any view that is not a GLSurfaceView. For a GLSurfaceView it stores the view as glSurfaceView, sets up the GL renderer (client version first, then setRenderer, which can only be called once per view) and binds the camera. Auto-test builds have no way to bypass this, so they need a camera, and what they show depends on whatever it sees. I'll check BuildConfig.AUTO_TEST right after the type check and return before any GL or camera setup. I won't touch the GL renderer to draw generated frames, because that would tie test code to the one-time setRenderer path. Instead I'll add a plain TextureView to the GLSurfaceView's parent, directly above it in z-order (index + 1) with the same layout params, store it in a new autoTestTextureView field, and hand it to a new startFrameGenerator.

If the parent is not a ViewGroup I return without showing anything. The field and the generator still need to be written. Teardown probably has to remove the extra view so repeated startCamera calls don't stack TextureViews. A test should confirm that auto-test builds add exactly one TextureView above the preview, never bind the camera, and that generated frames appear on it.